The import callbacks, like much of the app, call opaque helper classes for the Kotlin-style null check and for the unit return value. Code that reads `f2.h_2.f(...)` or `S1.k_2.a` gives no hint of what it does. These calls should use the standard Kotlin runtime equivalents, so readers recognise them at once and behaviour stays identical.

Right now `CallbackDispatcher` picks a setter by kind. Kinds 0, 1, 3 and the default cast the value to `Long` or `Integer` and pass it to `importStartTime`, `importCount`, `importError` or `importFile`. Kind 2 null-checks the `String` through `f2.h_2.f("it", str)` and then sets `importTitle`. Every branch returns `S1.k_2.a`. From its uses, that helper is a parameter null check taking the name first and the value second, and `S1.k_2.a` is the unit singleton. I plan to replace them with `Intrinsics.checkNotNullParameter(str, "it")` and `kotlin.Unit.INSTANCE`. Note that the argument order flips to value first, then name. I will also add the import.

Keeping a local wrapper with a better name would be easier, but the Kotlin runtime is already the shared vocabulary. The same swap is going through `MapUpdate`, `TrackRowContent`, the card classes and `ComposeUtils`. Where they appear, `f2.h_2.a` equality calls become `Intrinsics.areEqual`. One point still needs a look: whether the kotlin stdlib is a declared dependency and not only bundled. A test should check that each kind still updates the right field, that the return value is `Unit`, and that a null title still throws.